Pressing the keyboard's Done action on the phone-number entry screen does not behave as it should. The handler expects a different kind of event and holder than the keyboard action and the screen supply, so it can fail instead of acting. It also checks the text with a generic string check rather than phone-number rules. On Done, focus should clear so the keyboard closes, and the typed number should be checked as a phone number. A valid number goes to the submit callback; an invalid one shows the existing error chip.

`ChannelRetryAction` is the function object the screen remembers and uses as the Done handler for the phone-number field. Today it holds a `ScopeHolder`, casts its argument to `ActionEvent`, and calls `ScopeHolder.enter`. It then casts the `MutableState` to `FlagHolderImpl` before calling `ErrorStringChecker.isValid`. None of this matches what the screen gives it. The screen reads a `FocusManager` from `CompositionLocalsKt.getLocalFocusManager()`, passes that as the first constructor argument, and wires the handler to a keyboard action with the Done IME action. The argument that arrives is a `KeyboardActionScope`, so the `ActionEvent` cast can't hold. The comment already notes that any state that isn't a `FlagHolderImpl` throws `ClassCastException`, and the remembered text state is probably a plain Compose state.

I'll type the field and constructor parameter as `FocusManager`. I'll cast the event to `KeyboardActionScope` for the not-null check and call `ComposeBridges.clearFocus` on the manager so the keyboard dismisses before validation. Instead of narrowing to a concrete holder class, I'll cast the state to the `State` interface. Every `MutableState` satisfies it, so `getValue()` works whatever implementation Compose hands over. For the check itself I'll use `PhoneNumberValidatorKt.isValid`, the same validator `UsernameSubmitAction` now uses, so both submit paths agree on what a valid number is. The branches keep their shape: call the callback with the value, or send a `Chip.Builder` built from `AppScope.errorSource` on the channel.

A null event still throws at `checkNotNullParameter`, before focus is cleared. The screen composable also has to build `ChannelRetryAction` rather than `ScreenAction`, which probably needs confirming at its call site. A test should check that Done with a valid number clears focus and passes the exact text to the callback. It should also check that an invalid number clears focus and sends one error chip without calling the callback. Finally, it should check that a standard `mutableStateOf` value works without a cast failure.